The school screen opens its academy, forum and "my collection" pages over plain HTTP, and the "my collection" link carries the user's mid, time and sign as query parameters. Those pages, and the app's other web and API endpoints, should be reached over HTTPS so that the session values are not sent in cleartext.

SchoolFragment holds two static base URLs, SCHOOL_URL and FORUM_URL, both with an http scheme. It also builds the collection URL inline in the my_collection_linear case, again over http, and appends LoginUserBean's mid, time and sign. The only fix needed is the scheme. Hosts and paths stay the same, so I switch each of the three strings to https. The collection URL is a literal inside the click handler rather than a constant, so I have to change it there directly. Checking only the static fields would miss it.

The same problem exists elsewhere. MainActivity has its own collection URL, HttpX passes an http base to Http.host, and ConnectionUtils posts to the RongCloud token endpoint over http. All of them move to https together. Whether the server answers properly on https still needs a look. The existing tests only check URL fragments such as "collectCourse?mid=1&time=", so they would pass with either scheme. They should assert the full https prefix for the forum, school and collection entries so that the scheme is pinned.